The broadcast action names and the extra-data key in BluetoothLeService are public, so any class can reach into the service's intent strings. The service should keep these as internal details, so that outside code does not depend on them and the service can change how it reports GATT events without breaking callers.

BluetoothLeService declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA as public static final strings in the com.example.bluetooth.le namespace. They look like the leftovers of a broadcast-based design. The service already imports java.util.function.Consumer, which suggests callers can probably get events through callbacks instead, so exposing the intent strings only invites coupling. I could delete the constants outright. But the service may still build or send intents with them internally, and I have not checked every use. Narrowing them to private keeps the service's own code working and makes the compiler point at every outside reference.

The real work is in the other files. Any activity, fragment or receiver that registers an IntentFilter with these actions, or reads EXTRA_DATA, will no longer compile, and each one needs to move to whatever notification path the service offers. I need to search for each name across the project. A test should confirm that connect, disconnect, services-discovered and data-available events still reach the UI with the same payload after the move.